Waiting on the emulated phone drifts from the real clock: each wait advances the main looper by a fixed frame step however long drawing and sleeping really took, so the games' real-time java.util.Timer and the looper fall out of step. The play script also cannot aim at the enemy, because nothing reads a screen's private state such as where the figure stands. Waits should track real time, and tests and the runner need to read and set screen fields.

Today waitMs counts up in FRAME_MS steps until it reaches ms. Each step sleeps FRAME_MS, then advances the main looper by FRAME_MS and draws a frame. The time spent drawing is never counted. So the real time a wait takes is longer than ms, while the looper moves by the nominal step count. The games run their inning clocks on a real java.util.Timer, so a scripted wait does not line up with what the player would see.

I want to set a real deadline from System.currentTimeMillis. Each pass advances the looper by the real time that has passed since the last pass, draws a frame, and sleeps only what is left of FRAME_MS, clamped to zero when a frame overruns. The first pass advances by zero. Once the deadline passes, a final idle() runs whatever the looper still has due; with ms of 0 that idle still happens. Some counters, such as the shot animation, move once per draw rather than with time, so I also want a separate way to draw n frames back to back.

For the aim step, the runner has to read fields like gameStatus, initEnemyFlag, enemyWidth and the position fields off the activity in front. I'll add static reflective get and set helpers. They walk up the class chain until a declared field matches, and rethrow NoSuchFieldException at the root so a misspelled name fails clearly. Reflective errors become IllegalStateException. Tests should pin down a few things: a wait takes roughly ms of real time, the looper time advanced matches it, frames(n) draws exactly n times, and get and set find a field declared on a superclass.